In startPanelDrag, the drag's starting pointer coordinate is called "transientX". The name makes it sound temporary, but the value is the raw, unconverted screen X that is later turned into canvas space and also passed to the drag state. The name should say what the value is, so the drag setup reads correctly.

startPanelDrag unboxes p1 as a Float and keeps it in a local named transientX. That value is used twice. It goes to editor.toCanvasX to produce unzoomedX, and it is passed as the last argument of the drag-state constructor after totalStripLeftOffset. Nothing about it is transient. It is the raw pointer X, before any zoom or canvas conversion. Right next to unzoomedX, the current name hides which of the two values is in screen space, and that is the kind of mix-up that causes offset bugs in drag code.

I'm renaming it to rawX at the declaration and at both uses. I'm not storing the converted value in its place, because the constructor probably expects the unconverted coordinate alongside the canvas-space offsets. That is worth confirming against the constructor's parameter name. This is a local rename only, so behaviour does not change and no other code needs updating. Existing drag tests should pass as they are, with the raw value still reaching both toCanvasX and the drag state.